The dialog bindings, including the live-room password dialog and the check-in dialog, still store and read the bound dialog under the old field name `mDialog`. Their base bindings now name that field `dialog`, so the old references no longer line up. Every binding should store and read the field under the new name. The bound dialog, the views it refreshes and the close and confirm clicks must all behave exactly as they do today.

Right now `setDialog` writes the incoming dialog into `mDialog` and then marks it dirty. In the live-room password binding that is bit 0x2000; in the check-in binding it is 0x8. `executeBindings` copies `mDialog` into a local called `dialog` once, so the whole pass works against a single instance. The click dispatcher does the same for source ids 1 and 2. It calls `clickClose` or `clickConfirm` only when that local is non-null. The field most likely comes from the generated base bindings (`DialogLiveRoomPwdBinding`, `CheckInSuccessBinding`), which probably now declare it as `dialog`. That still needs checking in those files. Either way, every reference here has to follow the rename.

The obvious risk is shadowing. Both `executeBindings` and the click handler declare a local named `dialog`. A plain `dialog = dialog` style read would therefore resolve to the local, which is not yet assigned, and would not compile. I will qualify every field access as `this.dialog`. In `setDialog` the parameter is `Dialog`, capitalised, so nothing is shadowed there. I still write `this.dialog` to keep all the sites the same. The comment saying the listeners read the field at click time needs the new name as well. I am not renaming the locals or the `Dialog` parameter, because that would touch far more lines for no behavioural gain.

Nothing else should change: the dirty-flag bits, the enable logic for `tvConfirm`, and the rule that listeners are wired only on a full pass all stay as they are. Other bindings that extend these base classes probably need the same edit and should be searched for `mDialog`. A test should show three things. Calling `setDialog` with a new dialog and then clicking confirm or close reaches the new dialog, not the old one. With a null dialog, either click does nothing and the confirm button stays disabled. A second `setDialog` refreshes the bound views.